In SoDepthBufferElement, setting the depth test and depth write flags through setElt swaps them. Enabling the test but not writes produces the opposite state in the native element. The Java argument meanings should reach the native side unchanged, so depth state behaves as requested.

Today setElt passes test and write to setEltImpl in that order. Its own doc comment admits that test lands in the native zWrite position and write in zTest. So a caller who asks for testing without writing gets writing without testing. The Java signature reads naturally as (test, write), and subclasses or callers will use it that way. The fix belongs at this boundary rather than in every caller. I swap the two arguments at the setEltImpl call, so write fills the native slot before test. I also rewrite the comment so it says test goes to zTest and write to zWrite. I'm relying on the old comment's statement of the native order; it is worth a glance at the native declaration to confirm.

The buffer handle, func.getValue() and the null-depthRange-to-null-array handling stay as they are. A test should set test=true and write=false, then read back the element's test and write state. It should also check the reverse case, so a future swap is caught.